The Mintegral interstitial loader's dispatch method and its resource-load-failure callback use single-letter parameter names such as `i` and `s`. Readers have to work out from context that one is a function code and the other an error message. The sibling Mintegral and Klevin loaders have the same problem. The parameters should carry names that say what they hold, so the dispatch and error paths read clearly. Behaviour must stay exactly as it is.

In the interstitial loader, `call(int i, ValueSet valueSet, Class<T> cls)` branches on `i` against codes like 8147 (request id), 8113 (show, reading an Activity under 20033), 8109 (destroy), 8120 and 8121. The failure callback `g(MBridgeIds, String s)` logs `s` and passes it to `notifyAdFailed(80001, s)`. The code works, but nothing in the names tells a reader that `i` picks which operation runs or that `s` is the network's error message. The other loaders share the same shape, so renaming only here would leave the family inconsistent. I'm renaming to `funcId` and `message` in this loader and in the matching Mintegral banner, native, splash and Klevin loaders.

This is purely local renaming. The names live only inside method bodies, and Java overriding does not care about parameter names, so neither the SDK interfaces nor any callers are affected. I'm deliberately not touching the obscure method names like `g`, `e`, `c` or `b`. Those have to match the overridden signatures, so renaming them would break the overrides. I'm also leaving the numeric codes, log text, the missing once-only guard, and the valueSet null assumptions exactly as they are. Tests are not needed to change. Existing behaviour tests for each dispatch code and the failure path with code 80001 should pass unchanged, and a compile check is the main thing to confirm.